The train and race screen tests each carry an identical block that watches the countdown image step through 3, 2 and 1 and then hide. Keep one copy of this check that both tests share, so a change to the countdown only needs one test update.

Right now TrainActivityTest and RaceActivityTest each look up the countdownimage ImageView. Each one loops over number3, number2 and number1, calling AppDriver.until until the drawable's shadow reports that resource id. Then it waits for the view to go GONE. The two copies are the same except for which activity they read. Both test classes extend RunScreens, which already holds shared checks like played, so a static assertCountsDown(Activity) in that class fits the existing pattern. I prefer it to a separate utility class.

The helper has to look up the ImageView itself from the activity it is given. It must keep the exact order and the final GONE wait. RunScreens will then need imports for View and ImageView. The subclasses can drop their ImageView import, but this test class still uses View and ListView, so those imports stay. The train test's other checks, such as the start gun, the pager item 2 and the time value, stay where they are.